Several names in the deal list code misdescribe what they do, and one is misspelled, which makes the paging logic harder to follow than it needs to be. The shared per-page state object is called "is loaded" even though it also holds last-index and stop-pagination flags. The stop-fetching key helper and its key suffix spell "fetching" wrong. Methods named like getters actually build keys, install listeners, update the UI or rebuild lists. A log message also names the wrong method. I want names and messages that match the behaviour, with runtime behaviour left exactly as it is.

Today the pager adapter creates one JSONObject, isPageLoaded, and hands the same instance to every DealListFragment, where it is stored as isLoaded. For each page type, addPageType puts three keys into it: the lowercased type name, with "" meaning not yet started; a "_lastIndex" key starting at 0; and a "_stopFetcing" key starting as "". The fragment reads and writes these keys to decide whether to create an adapter in onCreateView, whether to start the first fetch, and whether dealListCall may request another page. Calling that object "is loaded" hides two of its three jobs. stopDealFetcing is misspelled, and its own comment warns that lookups have to copy the misspelling exactly.

The other names have the same problem. getLastIndex and stopDealFetcing don't get anything. They build key strings. getDealScroll installs an OnScrollListener. getNotificationAndStoreList shows or refreshes the banner and store button. UserDetails.getStateList rebuilds two lists. The catch block in addPageType also logs "addPageHeader", which sends anyone reading the logs to the wrong method. I'll rename the shared object to pageStates on both sides. The key builders become lastIndexKey and stopDealFetchingKey, the scroll method becomes setDealScrollListener, the banner method becomes showNotificationAndStoreList, and the state method becomes loadStateList. I'll fix the log strings and the class and inline comments to match.

The old comment suggests one alternative: rename the helper but keep the "_stopFetcing" suffix so nothing that depends on the literal string breaks. I'd rather correct the suffix too. The key is only ever built through the static helper, and the object is created fresh with new JSONObject() in the adapter constructor. As far as I can tell it lives only in memory, so there is no stored data keyed on the old spelling. Before I commit to that, I still need to search the project for any hard-coded "_stopFetcing" literal and for any place that serializes this object. A leftover literal would call get on a missing key, which throws JSONException, and pagination would silently stop.

Behaviour must not change. The fragment still calls get on pageName directly, so a missing key still throws and no adapter is created in that branch. The "yes" and "" values keep their meanings. pageStates.put(pageName, "yes") still runs before initDealData so a recreated view reuses its adapter. Both refresh paths still reset the stop key to "" before fetching again. addPageTypes still swaps in a list without adding keys, and the only change there is its comment.

These methods are public or static, so every caller elsewhere has to move with them. That means other users of lastIndexKey and stopDealFetchingKey, any outside calls to showNotificationAndStoreList or setDealScrollListener, and every caller of UserDetails.loadStateList. Those probably live in activities and settings screens I haven't reread yet, so a full compile and a text search for each old name are needed. The fragment constructor keeps the same parameter order, so the adapter's getItem only needs the renamed field.

A test should pin down the key shapes and the flow rather than the names. After addPageType("Local"), the object should hold "local" as "", "local_lastIndex" as 0, and "local_stopFetching" as "". An empty deal response should set the stop key to "yes" and block the next dealListCall. A swipe refresh should reset that key to "", after which fetching resumes. A second onCreateView for a page already marked "yes" should keep the existing adapter and its items.